The editor's panel tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a routine that clicks a named item in the edit menu, and a count of the assets on the sticker lanes. The sticker panel test, the text template test and the text extras test all repeat these with small differences. Every new panel test copies them again, and the copies drift. I want these helpers shared across the panel tests so each test reads as its scenario alone, with the same waiting and failure behaviour everywhere.

Right now StickerPanelTest defines a private static await that loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper, then ends with assertTrue on the condition. It also has a private stickers(editor) that adds up getAssets().size() over getAllStickerLane(). The test opens the sticker panel with an inline loop over menu.getShownItems() that calls EditMenuContentLayout.handleTabItemClick(menu, 0, i) whenever the name matches "edit_menu_sticker". That loop has no early return, unlike the open helpers elsewhere. TextTemplatePanelTest has the same await, a texts counter identical to stickers, and an open helper. TextExtrasTest has an instance open(name) that reads the menu field, plus the same await. It is three copies of one idea under different names.

I'll move them into one final utility class, EditorTests, in the mediaeditor test package. It gets a private constructor and three static methods: await, openMenuItem(menu, name) and stickerLaneAssets(editor). The tests pull them in with static imports. Another option is a shared abstract base test class, but the tests set up differently: TextExtrasTest keeps activity and menu as fields built in setup, while the other two use locals inside the test. Static helpers fit all three without changing their structure. openMenuItem takes the menu as a parameter so TextExtrasTest can pass its field. The counter is named stickerLaneAssets and not stickers or texts, because the sticker lanes hold both stickers and word assets, and the template test counts text.

I'll also rework await. It will run against a 10-second wall-clock deadline instead of a fixed count of iterations. It asserts "timed out" once the deadline passes, idles the looper and sleeps 20 ms between checks. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer need a throws clause for it. A condition that is already true returns at once, without idling, which matches the old loop exiting before its first pass. The failure message changes from a bare assertTrue to "timed out", which reads better in reports. openMenuItem returns after the first match. For the sticker test that differs from the current loop only if two shown items share a name, which seems unlikely.

With the helpers gone, each test drops its now-unused imports: BooleanSupplier and HVEStickerLane, and assertTrue in the template test, which no longer uses it directly. StickerPanelTest still uses assertTrue for the sticker path check, so that import stays there. The test methods still declare throws InterruptedException. That is harmless, and I'll leave them alone for now. Other panel tests probably hold similar copies and should be checked and moved over as well.

No new test is needed. What pins this down is that the sticker, text template and text extras scenarios still pass unchanged. A sticker is added after the paged grid reaches 25 items and undo removes it. A template inserts "Titles 2" and undo takes it off. The word art, bubble and animation assertions still hold through the shared await.